The goods detail screen still relies on the old base-package web view setup and the old screen-size helper. The rest of the app is moving to the shared utility versions, and the web pages elsewhere (about-us, instructions) are switching over too. This screen should load its details page through the same web view setup as those pages and take screen height from the shared checks helper. The fly-to-cart arc should peak at a fifth of the screen height. Leaving the page should fully release the video player rather than just reset it.

Right now Goods_Detailes loads the product details page in two places, once from the cached goods_data list and once from a fresh entity response. Both call BaseWebview.initWebview with URL_ROOT plus the relative details path. The two add-to-cart animations both place the Bezier control point at mPoints[0] = (endX + startX) / 2 and mPoints[1] = ScreenUtil.getScreenHeight(this) / 10. onPause calls super and then Jzvd.resetAllVideos.

The about-us and instructions screens are moving their web views to AndroidWeb.initWebview in the utils package, with the same (activity, webview, url) arguments. I want this screen on the same path so every web page in the app is set up one way. The base-package helper can then be dropped here, and its import goes with it. Because the argument shape matches, both call sites keep their URLs exactly as they are: URL_ROOT plus the details path from goods_data in one place and from entity.getData() in the other. Only the class that does the setup changes. Whether AndroidWeb needs its own import in this activity, or is already reachable some other way, still needs a look before this compiles.

For the screen height I'll use CheckUtils.getScreenHeight instead of ScreenUtil, and drop the ScreenUtil import. I'm not keeping a thin wrapper around the old helper, because CheckUtils is already the shared place for these checks. At the same time the divisor moves from 10 to 5, as the task asks. The y coordinate grows downward, so the control point now sits lower on screen and the arc rises less before it falls onto the cart. The horizontal midpoint stays the same. The change has to land in both animation methods, the one near the cart helper call and the second one further down, so the two entry points behave the same.

For video, onPause switches from Jzvd.resetAllVideos to Jzvd.releaseAllVideos. The point of that hook is that nothing keeps playing once the page leaves the foreground. Releasing frees the players outright rather than only returning them to their start state. The player library version the project uses probably supports this call, but I should confirm it exists there. I also need to check whether onResume or the back-press handling relies on a reset-only state, because after a release a player would probably need to be set up again.

Edge cases: both details loads still index element 0 of their lists, so that behavior stays as it is. CheckUtils.getScreenHeight has to return the same kind of value that ScreenUtil did, pixels of the full screen. Otherwise the control point lands in the wrong place. I should read its implementation before relying on it.

For checks: open a product from both entry paths and confirm the details page renders with the full URL. Trigger both cart animations and confirm the image arcs to the cart from a control point at one fifth of the reported screen height. Start a video, send the app to the background, and confirm playback stops and the player is released. Then come back and confirm the video can be played again.